The file operation on our storage service interface is named copyFile, yet every implementation moves or renames the file rather than duplicating it. Callers such as the move and rename flows read as if they make copies. Rename it so that the name matches what it actually does.

Today TresorStore.copyFile is documented as "Moves or renames a file". Both of its call sites in this class delegate to restFs.copyFile. That in turn goes through copyFileImpl, which calls moveOrRename, so the source is moved and not duplicated. CloudRouter, MoveFileUseCase and RenameFileOperation all treat it as a move too. The name is simply wrong. I'll rename it to moveFile on TresorService and through every implementation and caller, not add a separate method or alias. Keeping copyFile alongside would leave the misleading name in place and invite someone to rely on it for real copies. This matches the existing moveFolder naming.

The rename has to be done in one go. That covers the interface, CloudRouter, including its comment about cross-storage refusal, and RestFsStore with its Impl helper. It also covers both restFs call sites in TresorStore, MoveFileUseCase and RenameFileOperation. Any other implementers or mocks of TresorService probably need updating as well. Behavior should not change. A test should still confirm that after moveFile the source no longer exists at its old place, and that the result carries the source's size and date.